The gallery fragment calls opaque names, getBoolean2 on PreferencesUtils and a single-letter c() on the grid layout manager. This makes the resume and pause logic hard to read and maintain. Both calls should use clear, conventional method names, with behavior left unchanged.

Today the gallery fragment's resume path reads the one-shot "deletedPhoto" flag through PreferencesUtils.getBoolean2. If the flag is set and a loader exists, it calls reloadPhotos and clears the flag. On pause it captures the grid layout's state with a single-letter call, gridLayoutManager.c(), so that onSaveInstanceState can use it. Neither name says what it does. The same getBoolean2 and contains2 names and single-letter support-library calls appear in several other fragments and in the main activity, so this is a project-wide rename, not a local fix.

I'll switch to PreferencesUtils.getBoolean and to the layout manager's onSaveInstanceState. I'm assuming c() is the same state-saving call under an unclear name. That needs a check, along with confirming that getBoolean exists with the same (context, key, default) signature and semantics. The flag logic, the null checks and when layoutState is captured all stay as they are. A test should confirm that a set "deletedPhoto" triggers exactly one reload and is then cleared, and that the layout state survives a pause/restore cycle.